Our image helpers leak resources and can crash on very large pictures. When writing the temporary JPEG fails partway, the output stream is never closed. The same happens to the cursor when reading the file path from a content query throws. Worse, resizing a bitmap that is far larger than the allowed maximum can produce a zero width or height, and Bitmap.createScaledBitmap then throws IllegalArgumentException. The stream and cursor should always be released, and every bitmap, however big, should come back scaled to fit within the limits, at least one pixel on each side.

The temp-file writer compresses the bitmap into a ByteArrayOutputStream and writes it to a FileOutputStream. It then calls flush and close in sequence, so any IOException from write skips close and leaks the descriptor. Try-with-resources fixes that and keeps the flush. The path lookup reads "_data" from the cursor and closes it after getString. If getString throws, for example on a bad column index, the cursor stays open. I wrap only the read in try/finally so the following ExifInterface code behaves as before. The file that writes the grid image uses the same write-then-close pattern and gets the same treatment.

The scaling method starts at ratio 0.95 and steps down by 0.05 until both scaled sides are strictly under the limits. maxAttempt is 25, which runs the ratio past 0.05 into zero and negative values, which makes no sense as a scale. Capping at 19 attempts stops the loop at 0.05. A bitmap that still doesn't fit at 0.05 leaves finalWidth and finalHeight at 0, and createScaledBitmap rejects that. I considered making the steps finer or adding more attempts, but that only pushes the failure further out. A fallback after the loop always works: it takes the exact fitting ratio, the smaller of maxWidth/width and maxHeight/height, and clamps each side to at least 1 px. I still need to check the types of width, height and the limits. If they are ints, that division truncates to 0 and the fallback collapses to 1x1, so it may need a float cast.

Tests should pin down several cases. The documented example, 1000x800 into 580x580, must still give 550x440. An image needing a ratio below 0.05 must come back within the limits instead of throwing. An extreme aspect ratio must get 1 px on its short side rather than 0.